The preferences class still uses its own placeholder types for the coroutine scope and the continuation passed to setBusinessName, so Kotlin callers and the shared store code cannot call it as an ordinary suspend function. Saving the business name from Kotlin, then reading it back through the settings flow, should just work.

Right now AppPreferences keeps the holder's scope in a local typed as WorkScope when it builds the store. setBusinessName takes a ContinuationTask. It then hands that continuation to CoroutineDelays.runSuspend and passes COROUTINE_SUSPENDED back up unchanged. The helpers around it now use the real library types. runSuspend takes a DataStore<Preferences>, an edit block and a kotlin Continuation, and forwards to PreferencesKt.edit. SessionProvider and StoreHandle speak in Function2, Continuation and Flow<Preferences>. AppContainer and StartupTask work with kotlinx CoroutineScope. With the placeholder types this file no longer lines up with those helpers, and Kotlin cannot see setBusinessName as suspending.

The fix is to type the scope local as CoroutineScope and the parameter as Continuation<? super Unit>, importing kotlin.Unit, Continuation and CoroutineScope. I'd rather do this than wrap or adapt the old types, because with that signature Kotlin sees a plain suspend fun setBusinessName(String). I still need to check that holder.scope really is a CoroutineScope now, and that the store field fits runSuspend's DataStore<Preferences> parameter. A test should call setBusinessName from a coroutine, then read settings.first() and check that businessName comes back equal.